AdConfig is built against local `api.Api` and `common.ObjectUtils` types, not the real Google Play services API it has to plug into. It should be a genuine optional Play services API option. Its equality and hashing should keep working as they do now, so that the project can build and run against the actual libraries.

Right now AdConfig implements `Api.Options` from a local `api` package. Its `equals` compares the booleans directly and runs the nullable fields contentUrl, userId, sessionId, startTime and endTime through `ObjectUtils.equal`. Its `hashCode` boxes the booleans into an Object array and hands it to `ObjectUtils.hash`. Other code in the project is moving from placeholder names to real library types, for example EmojiConverter now uses libGDX's BitmapFont and TextureAtlas. This class has to line up with Play services the same way. It is a no-argument-style options holder with a shared all-default instance, so `Api.ApiOptions.Optional` is the natural interface. `Api.ApiOptions.HasOptions` would require callers to pass options every time, which doesn't fit.

For the helpers I'll use `com.google.android.gms.common.internal.Objects`. Its `equal` handles nulls, and its `hashCode(Object...)` takes the same boxed array, so the field order and the equals/hashCode contract stay as they are. A test should check that two configs with equal fields, including null strings, compare equal and hash the same. It should also check that the shared default instance still behaves.